When the audio service gets a play request for a playlist it does not currently hold (for example after its playlist was cleared), playback should still start. The service should load the named playlist from the provided loader and then play the requested track, rather than failing or doing nothing. This matters for play requests arriving from notifications or widgets after the service has lost its state.

The existing playback tests tap rows in the UI, and one checks that a missing file produces an "Unable to play" error and leaves the service Stopped. None of them covers a play intent that names a playlist by id while the service's playlist is null. I want a test that clears the playlist with setPlaylist(null) and then starts the service with the play action. The intent carries a track index, the playlist id, a title, and a PendingIntent that wraps the playlist manager's load intent for the playlist JSON. This is the situation where the process or the service has lost its state but a notification still holds the intent.

I am only writing the test here. The load path in AudioService probably already exists, or is being built elsewhere, and this test pins down its behaviour. The test should wait until getPlaylist() is non-null, then wait for the service to reach Playing on the expected track, and finally check that the title is "Dawn". I am deliberately not passing a preloaded playlist, because that would bypass the load path. I use FLAG_IMMUTABLE on the PendingIntent to match current platform requirements.